The settings helper's write methods should be renamed from saveString/saveInt to putString/putInt. The new names match the shared-preferences vocabulary and read more consistently. The notch top-radius listener still uses the old names and needs to call the renamed methods with unchanged behaviour.

NotchRadiusTopSeekListener.onProgressChanged does three things. It writes "No" under "holesharp" through SettingsHelper.saveString. It stores the slider value under "notchradiustop" through SettingsHelper.saveInt. Then it updates activity.notchRadiusTop and calls setNotch on jalneTorView with the new value. The helper's write methods are becoming putString and putInt, so this call site has to follow. It is a pure rename. The argument orders stay as they are, with the context first for the string write and last for the int write. I could also unify that order, but doing so would widen the change across every caller, so I leave it alone.

The same swap is needed in the other notch listeners, the hole listeners, the color picker and the cropped-image save. Any remaining caller of the old names would probably fail to compile, so I'll search the project for leftovers. A test should check two things after one slider move: "holesharp" still reads "No", and "notchradiustop" holds the slider value.